When a user opens the contacts screen without having granted contacts access, the app asks for the permission. If the user then grants it, nothing happens and the contact list stays empty until the screen is reopened. Contacts should load right after the user grants access, the same as when the permission was already held.

Right now ContactActivity checks READ_CONTACTS with checkSelfPermission. If the status is 0 (granted), it launches ContactViewModelGetContacts in the view model's scope. Otherwise it calls requestPermissions with request code 1542. Nothing handles the result of that request, so the first grant is ignored and the load never runs. I'll override onRequestPermissionsResult, call super first, and launch the same coroutine, built the same way, when the request code is 1542 and the first grant result is 0. I'm not moving the load into onResume or re-running the whole permission method. The callback is the direct answer to the request, and it avoids reloading every time the screen comes back.

Edge cases: the user denies the request; the dialog is cancelled, which can leave grantResults empty, hence the length check; and other request codes arrive, which pass to super untouched. The comment on the existing path should also say contacts load after the grant. A test should check that granting loads contacts once, and that a denial or a different code loads nothing.